When the user picks a face other than the first one, the face-editing sliders do not affect it. Saving tags and snapshots the entry for the selected face. But both the warp path and the landmark path draw from the first face's settings, whichever face is selected. So edits to the second or third face do nothing on screen, and the preview never matches what gets saved. Each rendering path should use the settings of the currently selected face, so that what the user sees, what they edit and what is saved all agree.

Right now this method reads from two different places. When `save` is set, it takes `states[selectedIndex]`, stamps `currentFeature` on it and snapshots copies. Everything after that reads `states[0]`: the `FaceWarper` setup when both `mr` and `mm` are non-null, and the block that turns each stored slider value into an amount. The existing comment even admits this mismatch. With only one face, `selectedIndex` is probably 0, so nobody noticed. With several faces, the selected face gets saved but the first face gets rendered.

The fix is to make both renderer paths index `states` with `selectedIndex`, the same way the save block does. I also want to rewrite that comment so it describes the aligned behaviour and no longer records a discrepancy. One alternative would be to copy the selected entry into slot 0 before rendering. That would mix up the per-face storage and could overwrite the first face's settings, so direct indexing is cleaner. I could hoist `states[selectedIndex]` into a local once. The warp path already does something like that with `fv`. For the landmark block, though, I'll keep the edit a straight substitution so the scaling constants stay easy to compare.

The arithmetic does not change. Slim, sculpt, cheekbones and the rest still map 0..100 through (v − 50) / 50 and then their per-feature scale. Bottom keeps its negation, and symmetry still maps straight to 0..1 without centring. The warp path still skips symmetry and still returns before the landmark path. Only the source entry changes.

There are edge cases. `selectedIndex` must be in range for `states`. The save block already indexes with it, so a bad index would already fail there. On the non-save path, though, this becomes a new read, and I should check how `selectedIndex` is kept in sync when faces are detected or cleared. If `states` can shrink while `selectedIndex` still points past the end, that needs to be clamped. I should also check whether any caller relied on slot 0 being the rendered face, for example code that writes slider values only into `states[0]`. If so, it would now need to write into the selected entry. This probably already works, since the save path uses `selectedIndex`, but I want to confirm it.

A test should set up at least two states with different slider values and set `selectedIndex` to 1. It should then check that the values reaching the warper and the landmark renderer come from entry 1: sculpt 75 should give 0.3, bottom 75 should give −0.5, and symmetry 50 should give 0.5. It should also check that changing entry 0 leaves the output unchanged. A second case should run with `save` true and confirm the snapshot and the rendered values come from the same entry.